In the wallet payment-password screen, the field named `password` is an int that holds the screen's mode: 1 means set a payment password, 2 means change it. Anyone reading it would take it for the password itself, and the screen also has password input fields and sends a "password" request parameter. The parameter of `setPassword` is named after only one of the two endpoints it is given. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must not change.

Right now `receiveData` reads the "password" intent extra, with a default of 1, into an int field called `password`. `initView` checks it against 1 and 2 to pick the input hints, and the submit handler checks it against 1 to pick "/Pay/SetPayPassword" or the change path. The name is misleading. The same class has `et_password`, `et_password_again` and a request parameter literally named "password" that carries the typed text, so `password == 1` reads like a comparison against the user's input. Renaming the field to `passwordMode` fixes that. I keep the intent extra key "password" as it is, because callers elsewhere probably put the extra under that key, and changing it would quietly drop every caller back to the default of 1.

`setPassword(String setPayPassword)` is called with both the set and the change endpoint, so its parameter name is only right half the time. It is just a path appended to the base URL, so `path` fits, and it matches the existing comment about keeping the leading slash. I don't rename the method here because I'm only fixing misleading variable names. Its callers are private to this class anyway.

These renames stay inside the class: one private field, one private method parameter. The request parameters, the tag, and the mode logic, including any value other than 1 or 2 falling through to the change path, stay exactly as they are. Similar renames are going on in other screens, such as `setActivityTitle1` becoming `setActivityTitle` in the base activity. Those need their own call sites updated, but nothing in this class calls them. A test should confirm that an extra of 1, 2, a missing extra, and some other value still produce the same hints and the same endpoint as before.